In the record attachment options, the photo and video capture choices are classified backwards. A video capture entry is reported as an image option, and a photo capture entry as a video option. Anything that depends on this check treats the user's choice as the wrong media type. Each capture option should report its own kind.

In AttachmentOptionsController, isVideoOption checks whether the mapped handler is a CaptureHandler.ImageCapture, and isImageOption checks for CaptureHandler.VideoCapture. The two instanceof tests are simply swapped, so every caller gets the inverted answer. The fix is to make each method test for its own type. I'm not adding a mode flag or changing the options map, because the map already holds typed handlers and the type check is the right signal. An id with no entry, or with another handler type, should still answer false to both checks, since get returns null and instanceof on null is false.

Callers of these two methods probably need a look. If any of them compensated for the inversion, they would break once the checks are corrected. In this test class I'm adding a plain unit test that builds the controller with ImageCapture at 102 and VideoCapture at 103. It asserts all four answers at once: 103 is video, 102 isn't, 102 is image, 103 isn't. That way neither half of the swap can come back unnoticed.